The photo viewer code uses vague names: a field called elapsedMillis that actually stores time remaining, toast2 and showToast2, tickTimer, and request variables called uId, strTicket and token. These mislead readers about what the values mean. Rename them to describe what they hold and do.

In the photo viewer's countdown timer, onTick receives the milliseconds left and stores them in activity.elapsedMillis. The field's doc comment says it is compared against 59000 ms when a delete result arrives. Because the name says "elapsed", that comparison reads backwards. onTick's parameter is just "l", and onFinish calls showToast2, which names nothing. I will rename the field to remainingMillis, the parameter to millisUntilFinished (matching CountDownTimer's own wording), and showToast2 to showCustomToast, along with its backing toast2 field.

This is a rename only and behaviour must not change. The assignment, the log output and the finish toast stay as they are. Every caller has to move together: the request timer, the download callback, SnapPhotoObserver and the activity itself. It probably makes sense to do the activity's other unclear names in the same pass: tickTimer becomes retryTimer, and the request variables become userAccount, brand and loginId. No new test is needed beyond a compile, but the 59000 comparison site still needs a look to confirm it reads correctly with the new name.